Ordering a product on the SMS order screen only pretends to send a message and always reports success, so nothing the tests check reflects what a real phone would do. The screen should send a real text message, and the tests should be able to see each message sent, choose whether the network delivers it, and start every test from a clean state, across more than one test class.

Right now Phone is a final utility class. Its static start() launches MicroEmulator headless and returns the MenuScreen. Every test class keeps its own static menu, writes its own @BeforeClass that calls start(), and passes menu into choose(). That was tolerable with only OrderTest. Now that sendSms really opens an sms:// MessageConnection, the tests rely on a fake connection that records what is sent and can be told to deliver or fail. Assertions such as "no message was sent after Back" or "exactly two messages for the full game" only hold if that record is empty and delivery is switched on before each test. A second class, CarrierTest, needs the same setup, so copying the boilerplate into it is the wrong move.

I am making Phone an abstract base class. Its @BeforeClass starts the emulator and stores the menu in a shared static field. Its @Before clears the sent messages and sets the network to deliver. choose() drops its menu parameter, and the product indices move onto Phone so subclasses can use them directly. JUnit runs inherited @BeforeClass and @Before methods, so subclasses only write tests. One thing needs a look: whether launching Headless again for each class works in the same JVM or needs a separate fork. The tests should pin down the message count, the exact text and number sent, and the menu status after each purchase.